The trial balance report (GejiGzsp, 合計残高試算表) and the balance table (GejiZntp, 残高表) take no notice of the per-account permissions in the accounting settings. When the `ukmkgskn` account-permission check is switched on for an institution, a user who holds no permission for an account still sees that account's full figures. With the check on, such an account should appear in its row with zeros. Tests for both reports should confirm this, and the other report tests should keep passing.

Right now the GejiGzsp test registers a bare `DummyUser` and appends only the kinou defaults for "GejiGzsp" plus a menu title. It asserts the DAIKMK row as 1450,500,300,50,50,0 and checks the 部計 total. Nothing in that setup represents an account permission, and `DummyUser` probably carries no permission data that the print service could check. So the test cannot tell whether accounts are being filtered. I want both test users to be a `KikanUser` with `setKinounam` set to the function name. I also want their env built from `DefaultEnvProperties.createDefaultUnyouProperties()` before the kinou defaults are appended. That way the `UNYOU_KAIKEI` section exists and reads the way it does for a real user.

For the reports, the `ukmkgskn` flag in `UNYOU_KAIKEI` should gate the totals. When it is "1", an account the user has no permission for contributes nothing. Its row still prints, with every amount zero. The check belongs where the amounts are summed, not where rows are chosen, because the test expects the DAIKMK row to stay in place with zeros and not disappear. In the balance table the ratio column ends up empty. The expected tail there is ",0,0,0,0,0," and not "0.0", probably because the rate cannot be computed from a zero opening balance. I still need to look at how the service reads this.

The tests should pin down two things. With the flag off, the current figures hold. After setting the flag to "1" on the same user and printing again, the DAIKMK line is all zeros. The reports also probably now read a "maxcount" value from their subsystem's settings: KAIKEI, GAKUMU, GAKUNOU, SYUSYOKU and NYUSI. So each affected test across those subsystems has to set `maxcount` to "1" in the matching section. I set it explicitly so that these tests do not depend on a missing value.